When AIHelp cannot be opened, the stale "open requested" state sticks around. This happens when the config is missing appId, appSecret or domain, and when AIHelp initialization reports failure. The user sees a failure or "not configured" toast. Later, if initialization succeeds for some other reason, the chat or FAQ screen can pop up on its own, long after the user asked for it. A failed open request should be forgotten. Only a fresh request should ever open a screen.

Each open entry point sets a pending flag, pendingElva for the chat and pendingFaq for the FAQ. It then checks the session's AIHelpConfigBean. If appId, appSecret or domain is empty, it calls notifyOpenFail and shows a localized toast, but the flag stays set. In the init callback, success marks the session as initialized and calls both show methods. Each show method acts only if its pending flag is still set. On failure the callback only calls onInitFailure and logs. The comment even says the pending flags stay set. So a request the user has already been told failed can fire later.

I'll reset the matching flag in each config-missing branch: pendingElva in the chat path and pendingFaq in the FAQ path. In the init-failure callback I'll clear both flags, because one failed init answers every outstanding request. I'll also update the comment to match. The alternative would be making the show methods check something other than the flag. That is harder and spreads the rule around. Clearing the flag at the moment failure is reported keeps the flag meaning "a live request waiting on init". A retry still works, since calling the open method again sets the flag anew.

Tests should check three things. After a config-missing open, a later successful init shows nothing. After an init failure, a later success shows neither screen. A fresh request after a failure still opens normally.